The circle detail screen for circles I own no longer builds. It calls the pull-to-refresh library through short, unclear names (a listener type `m`, a mode type `i`, and methods `a`, `b`, `c` and `k`) that do not match the library's public API. It also uses helper and model members that do not line up with `BitmapUtils` and `UserNewsListItem`. It needs to compile and behave as before: pull-down reloads, pull-up loads more, and both directions keep their labels. Separately, the card's "is_friend" value is read from the response and thrown away. It should be kept so the news detail screen can use it.

Today `Mine_Cir_InfoActivity` implements `com.handmark.pulltorefresh.library.m` and overrides `a` and `b`, each taking a `com.handmark.pulltorefresh.library.e`. It sets the pull, refreshing and release labels with `a`, `b` and `c`, passing `com.handmark.pulltorefresh.library.i.PULL_FROM_START` or `PULL_FROM_END`. It ends a refresh with `k()`. None of these names line up with the library's documented API. `CircleGroupActivity` and `FindCircle2Activity` have the same problem, so this is one consistent fix across several screens.

My approach is to use the library's real names. The interface becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. The label setters become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` with `PullToRefreshBase.Mode`, and `stopRefresh` calls `onRefreshComplete()`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays local. Behaviour has to stay identical. Pull-down still posts `LoadInfoRunnable` on `handler` after 200 ms, and pull-up still posts `LoadMoreRunnable4` after 200 ms. The end-direction refreshing label still reuses `xlistview_header_hint_loading`, which the existing comment calls out on purpose.

The remaining compile errors come from members that do not exist under the names used. The crop result path calls `BitmapUtils.decodeBitmap`, but the helper is `decodeUri` with the same context and Uri arguments. When the news preview is built, it reads `ni.addTime` and `ni.hasPic` on the `UserNewsListItem`. The fields I should read there are `time` and `newPic`. I keep the null guard, falling back to an empty string before `TimeFormatUtil.formatRelativeTime`, and the `== 1` test that decides whether to rewrite `firstPic` with the "mid_" prefix. `editHeadPopup.showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.mcll)`, matching how `FindCircle2Activity` handles its popup anchor. Why the cast is needed is unclear to me. It is probably tied to how `findViewById` resolves here.

The second need is the friend flag. The card parser calls `jo.getString("is_friend")` and drops the result. I add a package-visible `String isFriend` field, set from that call, so it can go along when opening the news detail screen. I still need to check where that screen is launched and add the intent extra there, and confirm what key the detail activity expects. Because it is `getString`, a missing key still throws `JSONException` just as it does now, so error handling does not change. Until the card loads, the field is null, so any consumer must cope with that.

The alternative was wrapping the library in a small adapter that keeps the short names. That would hide the real API and duplicate what `PullToRefreshBase` already offers, so I am not doing it. Other activities still using the old names need the same treatment. `RelativeCircleActivity` already uses the real API and can serve as the reference.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, triggering `onPullDownToRefresh` and `onPullUpToRefresh` posts the correct runnable with a 200 ms delay. Second, `stopRefresh` ends the refreshing state. Third, after parsing a card response, `isFriend` holds the response's "is_friend" value. A news item with `newPic` set to 1 and a URL without "mid_" should show the rewritten mid_ URL. If the URL already contains "mid_", it should be shown unchanged.